The parameter names for download-event analytics don't agree from layer to layer. In the tracker interface, the second argument of `setCurrentScreen` is called `isOffline`, while the adapter calls it `isVisible` and really passes it on as `isTrackScreenViewEvent`. The click and browse events have the same kind of clash. Callers can't tell what each argument means. I want one consistent set of names from the interface through to the analytics service, with no change in what gets sent.

Today `EventsAnalyticsAdapter` implements `AnalyticsTracker` and forwards each call to `AnalyticsFacade`. The click and browse values are passed by position, so the data itself is delivered in the right order. The names on each side describe different things, though. The interface's `triggerClickEvent` takes `elementId`, `screenName`, `contentId`, `section`, `destination` and `isOffline`. The adapter calls those same slots `type`, `isEnabled` and so on. It then feeds them into the `AnalyticsEvent` constructor, where the second slot is a content id and the last is a personalization flag. The third argument of `triggerBrowseEvent` is called `screenName` in the interface but `contentId` in the adapter. The cause is just names drifting apart, not a logic error.

My plan is to rename everything to match what the facade and `AnalyticsEvent` actually consume. The new names are `screenName` and `isTrackScreenViewEvent`; `element`, `contentId`, `universalId`, `title`, `locationContainer`, `location`, `locationDetail`, `linkText`, `subtitle` and `personalized`; and `startTime`, `endTime` and `contentId`. I'm not reordering anything, and the `DefaultImpls` mask bits and default values stay the same. That keeps the work to a naming fix.

Renaming does break Kotlin call sites that use named arguments. The convenience extensions and `DownloadsVideosViewModel` currently pass `analyticsScreen =` and `contentObject =`, so they have to move to `screenName` and `contentId`. Other call sites still need a look. The comment about the `null` filling the railType slot stays accurate, because positions don't move. A test should check three things. `triggerClickEvent` should deliver `contentId` into the second `AnalyticsEvent` slot and `personalized` into the last. `setCurrentScreen` should forward its flag as `isTrackScreenViewEvent`. The browse timestamps should arrive unchanged.